No test today covers placing an LQ widget from the drawer's widget list. On a page past the first, a user pulls up the half drawer, switches to its Widgets tab, and taps Weather. The Weather widget should then appear on that same page, and a matching favorites row should be stored with the right widget id, screen and container. If this flow breaks, the widget may end up on the wrong page or never be saved, and it disappears after a restart. We want a regression test that drives the whole flow the way a user would.

The existing jobs tests in this class start the launcher through LauncherStart. They drive it with synthetic drags, taps and frame advances, and check node state afterwards, as in the clock test that checks minute-hand rotation. What is missing is an end-to-end check of the widget list. That path crosses the workspace, the hotseat drawer, the Widgets tab and the favorites provider, so a unit test on any one piece would miss wiring faults between them.

The test first swipes left to leave the default page, then pulls up from low on the screen to open the half drawer. Next it needs the tab. I cast scene.getHotseatView() to LiveDrawerScreen to reach its app bar. I pick the child named "widget" by name, not by index, because the tab order could change. I then find the "Weather" label inside getAppDrawer() with the existing label helper. The label is probably a text child and not the tappable item, so I walk up getParentNode() until I reach a DrawerWidgetNode and tap its center. Tapping the raw label could land on a node that does not handle the tap.

For assertions, the current page should be 3. I am assuming one swipe from the home page lands on index 3 in the default layout, and that needs to be confirmed against how the launcher starts. The page should contain a WeatherHSLQWidgetView, which the existing find helper can locate. Persistence gets its own check. I query LauncherSettings.Favorites.CONTENT_URI for appWidgetId=10005, screen=3 and container=-100, and expect exactly one row, so duplicates also fail. I use try-with-resources so the Cursor is closed. The id 10005 comes from the widget-id allocation in the Robolectric setup. That is probably fragile, and I should confirm it matches what the environment hands out.

Timing is a real risk. Each step waits 1000–1500 frames for animations to settle, which should cover the drawer slide and the tab switch. If the "widget" child is never found, no tap happens, and the later assertNotNull on the Weather entry fails with a clear message rather than a null dereference. The parent walk would loop into a null pointer if no DrawerWidgetNode ancestor existed. That is acceptable here, because it would also signal a broken list.

The imports needed are Cursor, LiveDrawerScreen, DrawerWidgetNode and Workspace2. GraphicsMode NATIVE is required because the scene renders through the native graphics stack. No production code needs to change for this test.